The field that tracks the last polled network state is misspelled as `lastNetworkAvailble` in MyAdmobController and in several activities. It should be spelled correctly everywhere, so the name reads properly and searches for it find every use.

MyAdmobController keeps a static `lastNetworkAvailble` flag. Its runnable requests a new interstitial when that flag is false and `CheckInternet.isNetworkAvailable` now returns true, and then records the current state. Each activity also keeps its own instance field with the same misspelling to drive its banner poll: SettingsActivity, CoTheActivity, CategoryCoTheActivityTwo and MainActivity. Both the static field and the instance fields are seeded or updated in several places. Nothing behaves wrongly. The name is just misspelled, which makes it hard to search for and read.

I rename every declaration, read and write to `lastNetworkAvailable` and leave the logic alone. That includes the Javadoc in SettingsActivity that refers to MyAdmobController's field. The activity fields are separate from the static one, so each one has to be renamed where it is declared. If I missed a reference, the build would fail to compile, so no new test is needed. It is probably still worth grepping the project for the old spelling afterwards.